Choosing a stake from the chips in the Red-Black game misbehaves: each chip adds its value on top of whatever stake is already set, so the stake keeps growing instead of showing what the player picked. The stake should be exactly the amount the bet chips and slider choose, with 0.0 clearing it. The round should also be drivable end to end from the game screen in tests.

Today setBetAmountFromBetChipContainer treats its argument as an increment: it adds it to userBetAmount.value, starting from 0.0 when unset. The chip container and slider probably already work out the full chosen stake and pass that total, so adding it to the old value compounds the stake, and passing 0.0 can never clear it. I will make the method assign the amount directly when it is non-null, and update its doc comment to say that 0.0 clears the stake. A null amount still leaves the stake untouched. setBetAmountFromSlider sits right next to it and still needs a look so both entry points agree.

I am also dropping the internal modifier from RoundViewModel, as from GameViewModel and UserActionViewModel. The round test now goes through the lobby, taps Skip and waits for RedBlackFragment, then reaches roundViewModel on that fragment. That is why the fragment exposes it. A test should check that picking a chip sets the stake to that value rather than adding to the previous one, and that picking 0.0 clears it. Its main case is picking Red and confirming, then checking that the wallet is debited and the bet is settled on the drawn card.